The network path check stops at gearboxes. A gearbox links shafts on the four sides around its axis, but the diagnostics treat it like any block with an axis, which only connects along that axis. A route that turns through gearboxes is therefore reported as broken, and a raw provider/customer bypass that runs through gearboxes goes undetected. The check should follow gearbox routes the way Create connects them.

In NetworkPathDiagnostics, the step that decides whether two neighbouring blocks connect reads the AXIS property of both states. It returns false whenever either axis differs from the direction of the step. That rule is right for shafts and other axis-aligned parts. A Create gearbox also carries AXIS, but it is the other way round: it connects on the faces perpendicular to that axis and not along it. So an upright gearbox with shafts on its four sides looks like a dead end. I plan to flip the test for gearboxes only, by comparing "axis matches direction" with whether the state is AllBlocks.GEARBOX. A connection is rejected when the two are equal, which covers both the normal rule and the inverted gearbox rule. I keep it on both endpoints, with a short comment explaining it. Other axis blocks that do not connect along their axis probably exist and may need the same handling later, so that still needs a look.

A test should place four gearboxes with axis up on a square, join them with shafts going south and east, and put a limiter in the loop. It should then run "/cn check" and assert that it reports the raw bypass warning and result.